The premium plans screen's view model is driven by a mix of unrelated event types: a request-bundle continuation for the initial load, settings-opened events, sound-check coroutines and several purchase event and plan classes. That makes the screen hard to follow. All screen actions, including the initial data load, should go through one consistent event vocabulary.

Today `PremiumPlansFragment` calls `getViewModel().handleEvent(RequestBundleContinuation.LOAD)` once every observer is attached, so the states the load produces reach views that are already bound. The other callers are inconsistent. Some use `dispatch`, some `onEvent`, some `handleEvent`, and they pass different event and plan types. The screen's events are scattered across several packages, and the fragment depends on a request-continuation type that is not really a screen event.

I'll send `PremiumPlansScreenEvent.RequestPlanData` instead and keep the call at exactly the same spot, since the ordering comment depends on it. The import changes to match. This is only safe if the view model handles `RequestPlanData` the way it handled `LOAD`, and that still needs a look. The click listeners and emitters move to the same event type along with this. A test should check that the fragment sends `RequestPlanData` once, after its observers are registered, and that loaded plan states reach the bound views.